When the device is offline, opening a practice quiz such as 增值税基础知识练习 shows "请检查网络连接" but no questions ever load. Tapping the submit button on that empty quiz should then do nothing. It should not crash the screen, which it can do today.

In TestingInfo the submit handler is meant to reveal the answers. When the completeness check passes, it sets isShow and calls listAdapter.notifyDataSetChanged(). That adapter only exists once the questions have arrived. With no network they never do, so listAdapter is probably still null, and a tap on the button throws instead of being ignored. The smallest fix is to make that branch also require a non-null listAdapter, so a tap before loading is a no-op. I prefer this to disabling the button, because the button has no loading state to hang that on.

The test extends the existing NetworkSchoolTest scenario. It clears the active network through the ConnectivityManager shadow and opens the quiz from the list. It asserts the toast text, clicks R.id.btn, lets work settle, and checks the activity is not finishing. The same pass also guards the parse methods and list screens against error replies and rolls back endItem on a failed pull-up.